Cluster detection misbehaves in three ways. The approximate distance in kilometres ignores the point it is given. The roaming distance survives a cluster reset. The confidence reported when a cluster ends is worked out from already-cleared data. I want a reset to fully clear the cluster, distances measured to the requested point, and end-of-cluster confidence based on the cluster that just ended.

GetApproxDistanceInKM takes a NavPoint but passes this.FirstPoint to GetDistance. It therefore returns the distance from the first point to itself, scaled by r_e·π/180, no matter which point the caller asks about. Passing the argument instead fixes this without touching the conversion factor. The centroid's reset block zeroes sumLat, sumLong and Radius and re-initialises FirstPoint, but it never clears currentRoamingDistance. A new cluster can then inherit the old roaming distance and trip the maximumInClusterRoamingRadius check at once. I add that field to the reset.

The state machine checks centroid.Radius against maximumClusterRadius, or currentRoamingDistance against maximumInClusterRoamingRadius. When either limit is met or exceeded, it calls endCluster() first and then computes clusterStateConfValue from centroid fields. endCluster probably resets the centroid, and once roaming distance is part of that reset the confidence would be computed from zeros. So I move endCluster() after the confidence calculation and keep the UNKNOWN state assignment where it is. I still need to confirm what endCluster clears. Tests should pin down three things. Distance must change with the argument. A fresh cluster must start with zero roaming distance. Ending on a roaming distance of three times the limit must give a confidence of 1.0.